The view models and their data-binding classes refer to the mvvmhabit click command, its action callback and the click adapter through short, unclear names such as `h.a.b_2`, `h.a.a_2` and `h.b.a.a_2.a`. That makes the screens hard to read and maintain. Every screen should use the library's descriptive command, action and click-adapter names, with click behaviour left exactly as it is.

Right now `VIPViewModel` declares `iconClickCommand` and `billingIconClickCommand` as `me.goldze.mvvmhabit.h.a.b_2`. Each wraps an anonymous `h.a.a_2` whose `call()` either runs `h()` or starts the flow for the plan from `getSelectedProduct()`. The binding impls pass these to `h.b.a.a_2.a(view, command, false)`. Nothing is broken. The names just hide what the types are: a binding command, a binding action, and the view adapter's on-click binding. I'm switching them to `binding.command.BindingCommand`, `BindingAction` and `binding.viewadapter.view.ViewAdapter.onClickCommand`.

I'm keeping the fully qualified style and the raw `BindingCommand` field type with `new BindingCommand<>`. The surrounding code writes it that way, so adding imports would only grow the change. The same rename has to land together in `WebViewModel`, `UnregisterViewModel` and the `Vip`, `Unregister` and `WebView` binding impls, and probably in other users too. I still need to check that the library really exposes these classes at those package paths. Behaviour must not move: the trailing `false`, null commands from a null model, and the dirty-flag masks all stay. A test should pin that tapping the icon still calls `h()`, and that the buy button still acts on the selected plan.